Paying with balance more than once deducts the voucher again on each call. The order total shrinks every time, so a retry or repeated tap charges the wrong amount. A repeated balance payment should subtract the voucher from the original order total exactly once.

Right now payWithBalance calls refreshVoucher, then reads getTotalPriceCent from the presenter's order info. It subtracts the voucherAmount from the payment state and writes the result back with setTotalPriceCent. Because it overwrites the same field it reads, a second call starts from the already-reduced total and takes the voucher off again. The method's own doc comment admits this. Anything that calls it twice, such as a retry after a failed attempt, ends up with too low an amount.

I could stop overwriting the order total, but other code probably relies on the total holding the net amount after this call, so I'd rather not change that. Instead I'll store the gross total in a nullable Long field on the controller the first time the method runs, and always compute from that stored value. Then repeated calls give the same net amount, and the write-back stays as it is. I'll also update the doc comment.

One edge case: if the order itself changes during the controller's lifetime, the stored base goes stale. Whether that can happen needs a look. A test should call payWithBalance twice and check that the total equals the original minus the voucher after both calls.